The course identifiers in our nano protobuf messages are declared as int64 and exposed as Java longs. The rest of the app treats course IDs as 32-bit ints, so every read needs a cast or widening. The course-ID fields in Entry, CourseInfo2 and Element, and the id in Attributes, should be int32 and exposed as plain ints.

Right now Entry declares courseId as optional int64 on field 4. It holds it in a long, clears it to 0L, sizes it with computeInt64Size, reads it with readInt64 on tag 32, and writes it with writeInt64. I'm switching all of that to int32: an int field, a 0 default, computeInt32Size, readInt32 and writeInt32. The has/nonzero guard stays, just compared against 0. Field number 4 and the varint wire type are unchanged, so tag 32 stays the same and the case label doesn't move. I considered keeping the long and narrowing at call sites, but that spreads casts everywhere. Changing the generated message keeps the type in one place. The same edit applies to CourseInfo2 (field 2, tag 16), Element (field 3, tag 24) and Attributes.id (field 1, tag 8). CourseItem's unused int64 id is dropped outright.

On the edge case, int32 and int64 both encode as varints, so bytes written by the old code still parse. Values above the int range would be truncated by readInt32, though. That is acceptable only if the server's IDs really fit in 32 bits, and I probably need to confirm that. Callers that assign these fields from longs will stop compiling and need a look. A test should round-trip a courseId through writeTo and mergeFrom and check the value and hasCourseId. It should also decode bytes written as int64 with a small value.